In the confirm dialog, the confirm callback should get back whatever `confirmString` holds. Today a non-empty `confirmString` is replaced by `name`, so callers get the wrong value. The bottom pay dialog and the share-image listener are also a problem. Both are written as large anonymous objects inside DialogUtil, so their logic cannot be reused or exercised on its own. This is part of a wider cleanup that makes the app compile cleanly and easier to test. The wanted result is that the confirm callback always receives `confirmString`, and that those two pieces become standalone units that callers wire in.

The confirm handler in DialogUtil checks `confirmString === ""`. When it is empty, it calls `clickConfirm(confirmString)`. Otherwise it calls `clickConfirm(name)`. So a caller that passes a real confirm string gets `name` back in the callback instead of the string it supplied. The fix is to pass `confirmString` in both branches. That leaves the `if` with identical arms, which I can collapse now or leave for a follow-up. The `===` check is referential equality against an empty literal, which is odd but no longer matters once both paths agree. I should still check callers that may have come to rely on receiving `name`.

The pay dialog is built with an anonymous `OnBindView<BottomDialog>` over `R.layout.dialog_bottom_pay`. In `onBind` it fills `rb_author`, `rb_creator` and `rb_user` with the `short_name` of each channel in `payChannelListBean`. It gives each option a click listener that swaps backgrounds (`shape_f5_15` or `shape_fa_15`) and text colours. It wires `text_pay` through `setClick` and makes `text_cancel` dismiss the dialog. None of that can be reached from outside the method. I will move the binding into its own class. The constructor takes exactly what the closure captured: `payChannelListBean`, `context`, `worksDetailBean`, `mPresenter`, `buy_way` and `address`. `BottomDialog.show` then receives an instance of it, and the existing `setBackgroundColor` and `setRadius` chain stays as it is. An anonymous object holds a hidden reference to its enclosing scope, so a named class with explicit fields is easier to construct in isolation.

The old code has two weak spots. No option is stored or highlighted at the start, and the pay button is always wired with "微信" whatever the user taps. I will move the code as it stands so this refactor doesn't also change payment behaviour. Those two points still need a look in their own right.

The share path is the same kind of case. `ShareUtils.setListener` gets a lambda. For a non-null bitmap, it writes `share.png` into `context.cacheDir` as PNG through `FileUtils.saveBitmapToFile` and then calls `showShareDialogWithImage`. I will turn this into a named listener class built from `sns`, `itemPosition`, `context`, `buySuccessShowBean` and `shareListInfoBean`. The setter still replaces any earlier listener. The listener has to keep two behaviours: ignore a null bitmap, and reuse the single cache file, so each share overwrites the last.

Other code has to change so everything compiles together. Several activities and fragments call `attachView(this as IBaseView)`; those casts go, which probably means the presenter's `attachView` signature is typed to the view contract. The raw `BaseDynamicPresenter` cast becomes `BaseDynamicPresenter<*>`. `DismissDialogCallback` accepts a nullable string, which probably matches what the extracted dialog classes pass. The `IPLabelBaseDialogBindView` abstract signatures get their nullability adjusted. A `setViewVisibility` extension on BRVAH's `BaseViewHolder` gives the list adapters a method they call on it. `WorkShareActivity` and `PublishWorks3Activity` become `open`, along with a few of their methods, probably so tests can subclass them. I also need to confirm that the new classes live somewhere that `R` and the helper classes DialogUtil already uses can be reached from.

Tests should pin down three things. First, the confirm callback receives `confirmString` for both empty and non-empty values. Second, binding the pay dialog shows the three short names, and tapping one option highlights only that one. Third, the share listener saves `share.png` in the cache directory and opens the share dialog when the bitmap is non-null, and does nothing when it is null.